The alarm bound settings in calibration status are linked the wrong way round. The minimum alarm is currently kept at or above the maximum alarm, and the maximum at or below the minimum. That blocks sensible ranges. The minimum should never exceed the maximum, and the maximum should never fall below the minimum.

Right now setAlarmBounds calls min.setMinimum with max's current value and max.setMaximum with min's current value. So the low alarm is floored at the high alarm, and the high alarm is capped at the low one. With distinct values, the only settings allowed are inverted ones, where min is at or above max. The javadoc describes the same backwards rule, so both need fixing. The correct constraint is for each bound to limit the other from the facing side: min gets a maximum equal to max's value, and max gets a minimum equal to min's value. With both at 5, that gives min a maximum of 5 and max a minimum of 5. Equal values are still allowed.

I keep the null guard as it is. The method does nothing unless both units are non-null. I am not adding any extra clamping here; probably SettingUnit enforces its own limits, though I should check how setMaximum and setMinimum handle a current value already outside the new limit. A test should set min to 3 and max to 7, then check that min's maximum is 7 and max's minimum is 3. It should also cover the equal case and the null-argument no-op.